The rewarded-video close path in the quiz no longer matches the rest of the game. It still uses the old screen and game-state names. So it drifts from the other ways a question closes: the claim-reward button and the timer finishing. Each question should close the same way whether the player skips the video, the video fails to show, or another close path fires. That means the question is marked done, counted once, and the question screen goes away. The game should end, with the win sound if sound is on, only when the final allowed question closes.

Two branches in RewardedVideoClickListener close a question. One is the not-active branch inside the video callbacks, and the other is onRewardedVideoShowFailed. Each clears the timer text through screen.v and sets GameState.answered. Each then increments GameState.completed, calls screen.setControlsEnabled(false, false), and ends the game when completed equals total. Last, it calls a.j.a.a.a.i.b.c0 with the activity. ClaimRewardClickListener and TimerCompletionListener are moving to a shared shape. They read the screen's rootView, set a different GameState flag, count into GameState.attempts against maxAttempts, dismiss the owner, and finish through a readable cLayout helper on AsyncUtils. QuizFragment is becoming a DialogFragment that exposes rootView. This listener has to follow, or it probably stops compiling and counts into a different pair of fields than its siblings.

I am aligning the names rather than keeping old aliases on GameState or QuizFragment. Aliases would leave two counters to keep in step. Then a question closed here and one closed by the timer could disagree about when the game ends. Calling screen.dismiss() in place of disabling controls matches ClaimRewardClickListener, so every close path now removes the question screen the same way. The comment above the not-active branch still says "controls disabled", so I should check that it still reads correctly.

I keep the two branches' own ordering. In the not-active branch, dismissFragments runs before the win sound. In the show-failed branch, the sound starts first and dismissFragments follows. Both wrap MediaPlayer creation in a try/catch that prints and moves on, so the final cLayout call still runs if the player is null or fails to start. The end check stays strict equality, so it fires once, on the close that makes attempts equal maxAttempts. I need to confirm that riskTe is the right flag for this quiz screen, since TimerCompletionListener sets elParadox instead.

A test should pin down several things for both branches. Attempts rises by exactly one per close, and screen.dismiss is called. dismissFragments and the win sound happen only when attempts reaches maxAttempts, never before it and never again after it. cLayout runs on every close, including when sound creation throws.